The JSON parsers read numeric fields through helpers with numbered names: getInt2, getInt3 and getLong3, next to the plain getString. These names say nothing about what each variant does, so readers can't tell which to use, and different parsers pick different ones for the same kind of field. The numeric accessors should have one plain, consistent naming, in step with getString, across the rank list, guard, room member and password-retrieval parsers and the rest. What each parser extracts and returns should stay the same.

Today RankListParser builds a RoomMessage and a RoomDetail per rank entry. It pulls userId and guardExpireTime through getLong3(obj, key), and gender, consumeCount, guardId, guardLevel, goldGuardLevel and guardCarId through getInt3(obj, key). Strings already go through getString(obj, key). Elsewhere, RoomMemberListParser calls getInt2("userCount") for a key on the parser's own root JSON. So the digit seems to tell apart the call shapes: explicit object plus key, versus key alone. That is what overloading is for. The suffix adds no meaning, and getString already handles both shapes under one name.

I'll give these accessors plain overloaded names in JsonParser, getInt and getLong, with one overload taking an object and a key and one taking only a key. Then I'll update every caller. Keeping the old names as aliases would leave two spellings for the same thing, so I'll change all call sites together. Besides this parser, that includes GuardedUserListParser, GuardInfoListParser, RoomMemberListParser, RetrievePasswordParser and probably more. Before any old name goes away, I need to check JsonParser for a method already called getInt or getLong whose signature or default-on-missing behaviour differs. If one exists, overload resolution could quietly send calls to different logic.

The renamed helpers have to return exactly what getInt3 and getLong3 returned for missing keys, null values and numbers stored as strings. A test should feed a rank entry that has some fields absent and some given as strings, and check that the RoomDetail and RoomMessage values match what the current code produces.